The dialog helper is hard to read. Its private `create` method names the cancel button's text and listener "neutral" even though it sets them on the negative button. The holo-dark theme is passed as a bare literal `2`. Readers can easily believe a neutral button exists, or miss which theme is used. The code should say what it does, and dialog behaviour must stay exactly the same.

Right now `create` takes `sNeutralText` and `neutralListener` but passes them to `setNegativeButton`, so the names contradict what happens. The public overload that calls it already passes `negativeText` and `negativeListener` in that position. That makes this a naming mismatch in the private signature only. I rename the parameters to `sNegativeText` and `negativeListener` so the emptiness check and the button call read consistently. For the builder on Honeycomb and later, I replace the magic `2` with `AlertDialog.THEME_HOLO_DARK`. That constant is probably the same value, but I should confirm it against the SDK so the theme really doesn't change. I don't add a neutral button, because nothing calls for one and that would change behaviour.

Nothing outside this method needs to change, since the parameters are positional and private. The same cleanup makes sense in `Versioncheck`, which has opaque names: `_abc` becomes `_params`, `coin` becomes `configuration`, and `arg0`/`arg1` become `dialog`/`which`. Those are also pure renames. A test should check three things: the negative button still shows when text is given and is missing when the text is empty, the positive button behaves the same way, and cancelability still follows `bCancelable`.